The jobs test base seeds the logged-in user straight from the raw fake-server users table. That is not what SignInActivity stores, so Splash and Home start from a different user record than a real sign-in would give. The tests should open the app as a genuinely signed-in user.

Right now `open` walks `runner.server.state`'s "users" array, finds the entry whose `user_id` matches, and deserializes that raw row into `UserData` for `UserUtils.setUserData`. The comment says this mirrors SignInActivity, but the app actually stores the login reply, not the table row. The stored row may hold fields the reply leaves out, such as the password, or lack fields the reply adds. So the tests start from a state the real app never reaches.

I'd rather not copy or hand-filter fields. Instead I'll call the fake server's "login" endpoint handler with the row's email and password. Then I take the first element of the reply's "data" array and store that. This keeps the seed in step with whatever the login handler returns. The map has to be a mutable HashMap in case the handler writes to it, and passing null as the second argument probably stands in for an absent request body or context; that still needs a look. One risk is if a seeded user's credentials fail login, so I need to check how the handler reports a failed login. A test should confirm Home shows data for the chosen user after `open`.